On the patient detail screen, the allergy tab goes blank whenever the allergy web service calls fail, for example when the device is offline. If the call returns nothing, the user gets no message, and the allergy entries stored on the device are not shown either. When a call fails, the tab should show the locally stored allergies and tell the user to turn on the internet. That way allergy information stays visible offline. The allergy fragment needs the same behaviour.

In ViewDetailActivity, three async tasks feed the allergy tab. Two of them, in their onPostExecute, check whether soapPrimitive is non-null and its text equals "true", case-insensitively. If so, they chain into getNCAllergyActive. Otherwise they do nothing, and a null reply is silently ignored. The active-allergy task fills detailAllergyModels only when its response is non-null. It then always rebuilds the adapter, so a failed call leaves an empty list. The existing comments say this outright. The cause is simply that the null branch has no fallback.

I'll give each null response an else branch. It shows the pleaseTurnOnInternet toast and calls GetAllergyData(), which probably fills the list from local storage. I won't add fallback for a non-null reply that isn't "true"; that case still leaves the tab as it is. In the active-allergy task the fallback runs before the adapter rebuild. I still need to check that GetAllergyData() fills detailAllergyModels and doesn't bind its own adapter. If it binds one, the rebuild right after would replace it, and the list might show twice or the data could be cleared. I'll update both comments to match the new behaviour.

AllergyFragment gets the same treatment. Its first two tasks fall back only when soapPrimitive is null, via GetAllergyData(). The active task falls back via set_data_allergy(). I'll also move its orientation unlock to the top of onPostExecute. Tests should force a null SOAP response in each task and assert that the toast appears and local allergies are listed. A "false" reply should leave the list untouched, and a successful reply should still show the remote rows.